When an NE collection task is discarded because another run with the same key is still active, it still releases that key as it finishes. This frees the key held by the other, still-running task, so a further run for the same NE and period can start alongside it. A discarded run should leave another run's key untouched, and only a run that actually registered should release it.

Right now execute() in NeTask sets WAITING and tries to register the task by key. If that fails, it logs "Discard the task" and throws a RuntimeException. The catch block logs an unknown-error collect status. The finally block then always calls NeTaskManager.getInstance().completeNeTask(key). So a discarded run releases a key that probably belongs to the run it lost to. From that point the manager no longer holds the key, and the next task for that key will probably get in while the first is still collecting.

I will add a local isRegistered flag. It starts false and is set to true just after the discard check passes. The finally block calls completeNeTask only when the flag is true. I prefer this to moving the release into the try block, because any later exception from the comm-status check or either pipeline still has to free the key. logStage("End to running") keeps running in every case. The class comment also needs updating, since it says the key is always released.

A test should show that a discarded task never calls completeNeTask and that the other run keeps its key. It should also show that a registered run whose pipeline throws still releases the key.